DispatchLambda no longer compiles against the current code. It imports HandleState from the wrong package, the form-data case (id 8) casts its receiver to the wrong builder type, and the keyboard-key case reads a session field the text field controller no longer has. It needs to build again without changing behaviour.

Three references in DispatchLambda have gone stale. HandleState now lives under ui.textfield, next to TextFieldController, but the import still points at plain textfield. In case 8 the value handed to the formData lambda is cast to FormDataBuilder, yet the receiver is actually ktor's io.ktor.client.request.forms.FormBuilder. FormDataBuilder stays as the static helper whose append writes the style_id and prompt fields. Key 23 reads textHolder as an InputSessionHandle, but TextFieldController exposes inputSession.

I fix each one where it is used and keep the control flow the same. For the form I use the fully qualified FormBuilder cast rather than a new import, to avoid clashing names. I type the session as Object, because the code already casts it to InputSessionImpl before reading service. The null check stays, so key 23 still counts as handled when no session is active. The related accessor renames in DispatchLambda2 (getHandleState, launch) suggest checking other callers too. A test should pin down that the form gets both fields and that the key is handled with and without a session.